The service request template sync no longer compiles against the updated Cityworks model classes. The template's branching flag is now exposed under a different property name. The sync has to set it again so branching templates still get flagged. The comment describing how unityId links the rows also needs to match what the code actually does.

Right now the sync builds a CWServiceRequestTemplate and sets branchingModel to whether srTemplate.qaModel equals QASequenceModel.Branch. The model classes have moved to the "is" prefix for boolean properties. Elsewhere active became isActive, and this flag is now isBranchingModel, so the old assignment no longer resolves. I'll keep the same comparison and only change the target property, so Branch templates map to true and every other model, including a missing one, maps to false. srTemplate.qaModel is probably still named that way on the service request type, even though the inspection template type now uses qAModel. The compiler will confirm that. I'll also check the other callers of the renamed model members, such as fetchEmployeeRelatesByTableName's argument name.

The comment above WorkOrderTypeData mentions a typedWorkOrderId, which doesn't describe the rows that unityId links. I'll reword it to match the inspection sync's wording: the work order type, its form definition and the template row. A test should check that a Branch template sets isBranchingModel and a non-Branch one doesn't. It should also check that an already stored problemSid reuses its unityId instead of drawing a new one from Sequence.